On the saved-cards screen, the card list can fail to load when the server response has an `expire_on` date on one card but not on the first card. The list should still load, and the saved expiry should be updated only when the first card actually has a date.

While parsing the card array in MyCardActivity, each entry that has `expire_on` gets its formatted date set on the model. In the same branch, the code also saves an expiry to MySharedPreference, but it reads that expiry from index 0 rather than from index i. The guard only checks entry i. So if a later card has `expire_on` and the first card does not, `getJSONObject(0).getString("expire_on")` throws a JSONException. That probably aborts the whole parse, since the loop sits inside the JSON handling.

The smallest fix is to add a check that the first object has `expire_on` before saving it. Cards without a date still fall back to "01/20" as before. I'm keeping the index-0 read because the saved value appears meant to reflect the first card. Switching it to index i would quietly change what is stored, and that needs a look at how setSavedExpires is consumed. A test should feed an array whose first card lacks `expire_on` and whose second card has it. The test should check that both models are built and that the preference is left unset.